Several comments in the pager adapter and the list screens refer to methods by short, unclear names such as a(), c() and d(), and those names do not match the methods the code actually calls or overrides. Readers cannot tell what the comments mean. The comments should name the real methods, such as getItem, onRefresh, autoRefresh() and finishLoadMoreWithNoMoreData(), so that the warnings about ordering and counts make sense.

In ExchangePagerAdapter, two comments warn that getPageTitle and a() share one index, and that a title without a fragment would make a() throw. The class extends FragmentPagerAdapter and builds the titles and fragments lists, and getCount returns titles.size(). So the method that shares the index and would throw is the one that returns a fragment by position, and that is getItem. The name a() points to nothing a reader can find, so I am replacing it with getItem. The behaviour stays the same, and so does the warning that a title added without a matching fragment makes getItem throw.

The same stale names turn up in other files, so I am fixing them there too. ServiceStarHistoryPagerAdapter has the same getItem comment. Where the refresh flow is described, a() means onRefresh, d() means autoRefresh(), and c() means finishLoadMoreWithNoMoreData(). Only comments change and the code itself stays as it is. Because nothing runs differently, no test is needed. A quick search should confirm that no other comment still uses these short names.